On a user's home page, the received-gifts section can break. If a gift in the server's list has a template_id that isn't in the local gift database, the page either crashes or shows a headline that doesn't match the gift.

Gift paging is also broken because it shares the "no more data" state with the trend feed. An empty gift page can stop the trend list from loading more, and an empty trend page can stop gifts from loading. The page can also hang on the loading footer.

Gift loading should skip unknown gifts, page on its own, and never crash.

Today, when a gift page comes back, the handler walks gift_list. For every entry it adds a GirlReceviedGift to allGirlGifts and adds the result of giftdao.getGiftById(template_id) to allGifts, without checking that result. If the template is missing locally, allGifts gets a null at that position. The two lists stay the same length, but any later read of that slot, such as getName or getPrice in the adapter, probably fails. The initial profile load builds allGirlGifts under its own condition, and then reads allGirlGifts.get(length-1) and allGirlGifts.get(0) alongside allGifts.get(0). If any entries were dropped, that index can run past the end of the list. If nothing survived, the headline lookup throws.

The paging problem comes from mNoMore. The gift handler writes to it, and the load-more switch reads it for case 3. That same flag controls trend paging. So whichever list loaded last decides whether the other may load more. The gift handler also only refreshes the footer inside the isLoadMore branch. It clears isLoadMore there too, which again is state shared with trends.

I'll give gifts their own flag, mGiftNoMore. It gets set from whether the page came back empty, and case 3 checks it instead of mNoMore. The gift handler will stop touching isLoadMore and mFootUpdate entirely. It will always call giftAdapter.notifyDataSetChanged(), and when the list is exhausted it shows the toast only if more than 19 gifts are loaded. I could have kept the footer calls, but the footer seems tied to the trend list. Managing it from the gift path is the same coupling I'm removing, so I'll leave that to the trend code.

In the loop, I'll add a gift to both allGirlGifts and allGifts only when the GiftDB lookup is non-null. That keeps the two lists paired index for index. The paging cursor still has to move past entries I skipped. Otherwise a page made entirely of unknown gifts would refetch forever. So _giftId should come from the last raw entry on the page, not the last kept one. I'll track that entry in a local variable. The initial load gets the same fix: _giftId is built from giftList.optJSONObject(length-1), not from allGirlGifts. The headline text is guarded by !allGirlGifts.isEmpty(), so an empty filtered list leaves the text alone instead of crashing.

There are edge cases. The initial load still reads index length-1 of the raw list. I'm assuming that code path only runs when length is positive, which still needs a look. When a page is non-empty but entirely filtered, nothing is added, yet mGiftNoMore stays false and the cursor advances, which is what I want. The toast threshold counts only kept gifts, so heavy filtering can hide it. That seems acceptable.

Tests should cover a few things. A gift response with an unknown template_id should add nothing to either list and should not crash. After a mixed page, _giftId should equal the id of the last raw entry. An empty gift page should set only the gift flag, so trend load-more still works afterward. An empty trend page should not block gift load-more. A profile whose only gifts are unknown templates should render without a headline and without an exception.